The application class can't be read or maintained as it stands. Its base class, its emoji setup, its Sentry app-start hooks and its HTTP client configuration all go through short names like b_2, f_2, F0.a_2, .b(), .f() and .P(). Nobody can tell what these mean, and they probably don't match the public APIs of the libraries we depend on.

I want the class written against the real platform, EmojiCompat, Sentry and OkHttp APIs, with the same runtime behaviour. Existing Java and Kotlin callers that reach the app singleton and its Dagger component through method-style accessors must keep compiling.

Right now CitiesApplication extends something called b_2. In onCreate it calls f_2.s(this) before super.onCreate() and f_2.t(this) at the very end. initMediaLibrary builds a config through E0.a_2 and F0.a_2 with single-letter setters. The OkHttp builder is configured through calls like .b(authenticator), .f(10, SECONDS), .i(true), .j(true), .P(20, SECONDS), .Q(true) and builder.a(::addUserAgent). addUserAgent sets the header with .h(...). None of these names says what it does, and I probably can't rely on them resolving against the published library artifacts.

The call sites tell me what each one is. The base class is android.app.Application. The f_2 pair sits around super.onCreate() exactly where Sentry's AppStartMetrics.onApplicationCreate and onApplicationPostCreate belong, so I keep that ordering. The emoji block is a BundledEmojiCompatConfig with replace-all set to true and span indicator colour 291, passed to EmojiCompat.init. I keep the 291 value untouched rather than guessing at a nicer colour. The builder chain maps to authenticator, connectTimeout 10 seconds, followRedirects, followSslRedirects, readTimeout 20 seconds and retryOnConnectionFailure, with addInterceptor for the User-Agent hook. The header itself becomes .header("User-Agent", "townapp/2.7.0/Android"). The cache of 64 MiB and the sslSocketFactory call already use readable names, so they stay as they are.

Callers are the tricky part. Elsewhere in the project, code probably reaches the singleton as CitiesApplication.getInstance() from Java and as instance() from Kotlin. The component is probably reached as getAppComponent() or appComponent(). I want to support those forms without rewriting every caller, so I add explicit functions. That creates JVM signature clashes. The companion property instance already compiles to a getInstance() getter, and the property appComponent compiles to getAppComponent(). To avoid the clash I rename the property getters on the JVM with @get:JvmName, to instanceOf and appComponentOf. The explicitly declared functions then own the conventional names. I make getInstance @JvmStatic so Java can call it on the class itself. A Kotlin property and a function of the same name can coexist, so instance() and appComponent() are fine. appComponent keeps its private setter and lateinit status.

Other files carry the same kind of unclear names, and they need the same treatment. One extension on c_2<*> is really KClass<*> returning simpleName. A comment in a Dagger factory talks about a short name b_2, and it goes away because it no longer explains anything. I still need to check the remaining call sites of instance and appComponent. Any Java code that referenced the old property getters needs a look, to make sure it lands on one of the retained names and not on instanceOf.

For edge cases, _instance is still lateinit. Calling any of the accessors before onCreate assigns it still throws, and I don't change that. Sentry's post-create hook must remain the last statement, after initLogger and DensityHolder.refresh, so the app-start span covers the whole of onCreate.

For testing, I want a JVM or Robolectric test that, after onCreate, checks that getInstance(), instance() and the property all return the same object. A similar test should cover the component accessors. A test on the built OkHttpClient should assert a 10-second connect timeout and a 20-second read timeout, that redirects and SSL redirects are followed, and that retry on connection failure is on. A request through a mock server should carry User-Agent "townapp/2.7.0/Android". Beyond that, a clean compile of the Java callers against the renamed getters is the main check.